Pulling up at the bottom of a paged list does not keep loading more pages. On the supermarket resource list and on "my orders", a user can drag past the last row to get the next page, but at best one more page arrives; after that, further pulls do nothing. The user cannot reach later pages, and the resource list never gets to the point of telling them "已经到最后一页!". A pull-up should load every next page in turn, and the end-of-list message should appear once the last page has been passed. Tests should prove this with real drag gestures.

The shared list widget, XListView, is a ListView with a pull-down header and a pull-up footer. Scrolling past the bottom calls onLoadMore() on its IXListViewListener. Two of its fields decide whether that happens. mEnablePullLoad starts as false, so a screen must turn loading on itself. mPullLoading is set while a load is in flight and is cleared only when the caller calls stopLoadMore(). If a screen never enables pull-load, or forgets to call stopLoadMore() once its page arrives, the widget stays "loading" and every later pull is ignored. That is probably why only one extra page ever shows up.

The current tests don't catch this. myOrdersPaging calls OrderDaifukuanFragment.onLoadMore() directly, which skips the gesture and the widget's loading state. It checks one extra page with pageNo "2". The resource-list test only checks the first request, where page is "1", and the cart count. Neither test drags the list, so neither would notice a widget that stops listening after one load.

One fix is to visit each screen that uses XListView, make sure it enables pull-load, and call stopLoadMore() in every success and failure path. That spreads the same rule across many fragments and activities, and it breaks again the next time someone writes a screen. I'd rather fix it in the widget. I'll make pull-load enabled by default. When a page arrives, the adapter's data changes, so the widget can treat that change as the end of the load. I'll override setAdapter to register a DataSetObserver whose onChanged() calls stopLoadMore(). The old adapter is unregistered when a new one is set, and a null adapter is allowed. Screens that already call stopLoadMore() explicitly may just end the same load twice; whether that is harmless still needs a check. A refresh that notifies the adapter would also end any pending load, which is what I want. The class comment should say that a data change ends the load.

Some edge cases need thought. A failed request doesn't change the data, so the loading state would stay set unless the screen calls stopLoadMore(). That is the same as today, so I'm not taking it on here. The "last page" case has to keep working. The widget should still call onLoadMore() on the pull after the final page, so the screen can check pagenum against its current page and show its toast. Whether each screen does that check is up to that screen.

For the tests, I'll add a pullUp helper that works like a user's drag. It selects the last row, idles the main looper so layout settles, then sends a down, move and up sequence that drags 200 pixels upward near the bottom of the list. The resource stub's pagenum goes from 2 to 3. The resource test then pulls twice, and after each pull checks that the adapter count reaches the page number plus two (probably one row per page plus header and footer). It also checks that the last request carried that page. A third pull must produce the toast "已经到最后一页!".

myOrdersPaging gets the same loop in place of the direct onLoadMore() call. For pages 2 and 3 it waits until pay()'s pageNo matches and the count reaches page plus two. The empty-first-page check through onRefresh() and ll_nullOrder stays as it is. Together these tests pin down that repeated pulls really re-arm loading, which is the behaviour the earlier tests missed.